In the serial movies screen, favoriting and unfavoriting a movie do not work. The favorite action calls a data-manager method whose name suggests it fetches favorite places. The unfavorite action sends its argument to a generic text-fetch method as though it were a URL. The load method also calls its id a place id. Favorite and unfavorite should add and remove the movie's favorite properly, and the parameter names should say what they hold.

Right now SerialMoviesPresenter's loadDatas takes a placeId and passes it to getMovieSerials. favorMovie sends a placeId to dataManager.getFavoritePlaces, which by its name reads favorite places and does not add a movie favorite. unFavorite treats its argument as a url and hands it to fetchText. These data-manager names don't match what the presenter wants, which probably explains the broken favorite behavior. The same kind of mislabeling shows up across the repository and other presenters. CommentPresenter uses getFavoritePlaces and fetchText for the same two actions, and BigPlaceDetailsPresenter calls getFavoriteArticles to favor a place. So I'm handling this as one renaming pass over the data layer and not as a local fix.

Here I switch favorMovie to addFavoriteMovie(movieId) and unFavorite to deleteFavorite(favoriteId). I rename loadDatas' parameter to movieId, and its call stays getMovieSerials. The observer types stay FavoriteModel and String. Callers of unFavorite probably pass something URL-shaped today, so I need to check that they now pass the favorite's id. The data manager has to expose addFavoriteMovie and deleteFavorite, which is part of the wider rename. A test should confirm that favoriting calls the add-movie endpoint with the movie id and that unfavoriting calls delete with the favorite id.